Templates of the horizontal-square kind (HomePageTemplate.HomePageTemplateHorizontalSquare) are not turned into widgets on the home page today, so that section never appears. It should show like the other sections: a title, then a horizontal row of square items. Those items can be static images, animated images or before/after images, and each should fill in as its media and placeholder images finish downloading.

The component that builds the home page template wires a fixed set of state loaders into the widget pipeline: title, tools, feature, horizontal, gallery, story holder and single card. Each one gets the shared ids, and some also get the downloader and the texts and images providers. Nothing handles the horizontal-square template, so WidgetsItemLoader has no loader to turn it into an initial state or to load its content. I am adding a HorizontalSquareStateLoader with three per-item content loaders, one for each item kind. Static and animated items load a media and placeholder pair through downloader.loadPair. Before/after items combine three loadMedia flows. Each loader emits the item again whenever one of its images loads further.

The existing horizontal widget has its own media-item loaders. I could reuse those, but they work on the horizontal state's item types, so the square widget gets its own small loaders that copy HorizontalSquareItem. In the component I build the square loader with ids, the three loaders sharing the same downloader, and images. I place it after the gallery loader and before StoryHolder, because WidgetsItemLoader takes it in that constructor position. I still need to check that the argument order matches. WidgetsItemLoader also needs a branch for the new template that adds the title state and the square initial state, and one for HorizontalSquareWidget content. A test should show that a horizontal-square template gives a title plus a square widget, and that a before/after item updates as each of its three images arrives.